String lookups across the UI go through a helper whose name, `c_2`, and method names, `A` and `l`, say nothing about what they do. Readers can't tell that these calls resolve string resources by id. Callers such as the task-center tab titles should use a clearly named accessor, so the code reads plainly and stays maintainable.

In TaskCenterActivity the two tab titles are built by passing R.string.system_task and R.string.daily_task through the fully qualified com.fasterxml.jackson.annotation.c_2.A. The result is wrapped in a template with the full-width parenthesised counts. The behaviour is fine, but c_2.A is unreadable. Other files call the same helper through c_2.A or c_2.l, for example PopupAmountAdapter, so a reader also can't tell whether those are different lookups. Every call site here simply fetches a string by resource id. So I'm pointing all of them at one accessor, AppRes.getStringById, in the same package.

The helper itself changes too, and every importer of c_2 has to be updated or the build breaks. That includes CommunityDetailsActivity, the recharge popup and the adapters. I'll grep for any leftover c_2 references in files I haven't touched.

The tab text format stays the same, including the counts and the full-width brackets. One thing I still need to confirm is that folding c_2.l into the same getStringById doesn't change what PopupAmountAdapter shows.

A quick check should cover both tab titles. They should show the localized name followed by （count） for systemTaskCount and dailyTaskCount.